The voice settings screen's state observer no longer compiles against the current code. It still reads the speaker name label and the metronome header through an old `binding` property. It also calls the speaker-tracking helper as a free top-level function with the old argument list, and that call no longer resolves.

The observer should compile and behave as before. It should show the selected speaker's name and hide or show the metronome header with free-run. It should also still report the voice-pack exposure event when previewing starts.

Right now `ObserveStateCoroutine` mostly goes through `activity.viewBinding`, but two spots still use `activity.binding`. One sets `speakerNameText` from `settings.speaker.displayNameRes`, and the other sets `metronomeHeader.visibility` in the `freeRunEnabledFlow` collector. `FragmentVoiceSettingsBinding` now exposes `metronomeHeader` and `speakerNameText` as `TextView` fields, so both can move to `viewBinding` and the whole class reads from one binding object. I'm not adding a `binding` alias on the activity because that would keep two names for the same views alive.

The exposure call imports a top-level `trackSpeaker`. It now lives on `EventTracker`, so I import that and call `EventTracker.trackSpeaker`. That function takes an extra trailing argument. `SpeakerStateCollector` passes `0` after `EventType.IMPRESSION` in the same call, and I pass `0` here too so both exposure sites report alike. Its exact meaning should still get a look.

The call stays inside the guard on `isActionVoiceTypeEnable`, `settings.sportBroadcast` and `!activity.isPreviewing`, and `isPreviewing` is set first. That means it still fires once per preview. A test should check three things:
- speaker-name text follows the settings,
- the metronome header goes GONE when free-run is disabled,
- the impression fires exactly once with the same id, page and event names.